The game-entry screens, among them the quick-cross screen, fall out of step with the shared building blocks they sit on: the base fragment and Hilt setup, the activity's view-model accessor, the point-validation helpers and the generic list adapter. This screen still calls them in the old way. It should read the shared view model, check entered points, and build its left and right number lists the same way the sibling screens (jodi, half sangam, SP motor) now do. That keeps the app compiling and the fragments consistent, and it keeps point checks and submission behaving as before.

Right now QuickCrossFragment extends BaseFragment directly under a bare @AndroidEntryPoint. In bind it pulls the view model with (mActivity as MainActivity).mainViewModel. It checks the point field through a free function, validatePoint(binding.edPoint, mActivity), and checks each row in the submit loop with isValidPoint(numberDataModel.point, mActivity). Both bindAdapterLeft and bindAdapterRight build a GenericAdapter with named arguments getItemLayout and mapOfBindings. The sibling fragments are being moved to a different set of call conventions, and this one has to follow or it stops matching the shared code.

The Hilt part follows the pattern JodiFragment is moving to. The annotation names the real superclass, @AndroidEntryPoint(BaseFragment::class), and the class extends the generated Hilt_QuickCrossFragment with the binding type and layout passed through. I do this instead of keeping the short form because BaseFragment is generic, and the siblings (HalfSangamClose, SPMotor) are all moving to the explicit form. Mixing styles across the screens would be confusing. I need to make sure BaseFragment is imported in this file. The import is already there, since the class extends it today, but I still need to confirm it.

For the activity, I switch to getMainViewModel() as the other fragments do. For validation, I call the helpers as extensions: binding.edPoint.validatePoint(mActivity) on the EditText, and numberDataModel.point.isValidPoint(mActivity) on the string. SPMotorFragment already calls them that way. The adapter arguments become viewTypeProvider and binderMap. The explicit function type in the mapOf stays as it is: (View, NumberDataModel, ViewDataBinding, Int, RecyclerView.RecycledViewPool) -> Unit. The lambda bodies also stay, so binding ItemCrossBinding rows is unchanged. It is easy to miss that both adapters need the rename, so I have to change left and right together.

Some edge cases are worth keeping an eye on. mActivity is nullable in places (JodiFragment uses mActivity!!), so the extension calls have to accept a nullable activity, the way the old free functions did. genericAdapter is assigned twice, once by the left binder and again by the right, and the second overwrites the first. I leave that behaviour as it is. Other files in the module may still use the old adapter names, such as layoutIdForPosition and layoutResIdForPosition. SendBody and the SubmitDialogFragment callback are also being renamed elsewhere, so I should check whether the unseen parts of this file build a SendBody or a dialog callback too.

To test this, the fragment should build and inflate under Hilt with the view model coming from the activity. A blank or invalid point should still set an error on edPoint and skip generation. Valid rows should add up to the same countAmount and give the same list of Game entries as before. Both the left and right recycler lists should render item_cross rows.